The attendance analysis detail screen builds its calendar days by wrapping a LocalDate, but the calendar widget the project uses expects a year, a zero-based month and a day. The screen should put each day's attendance label on the right date and pre-select the right starting date, with no month offset. It also needs to keep building and agree with the other attendance and exam calendars that use the same widget.

For each entry, the screen parses the key with c_dateFormat. It formats the Date back into "dd", "MM" and "yyyy" strings and passes LocalDate.of(year, month, day) to CalendarDay.from. The starting date is handled the same way before analysisCalendar.setDateSelected. The CalendarDay API we build against takes a zero-based month, as the other screens moving to it show, such as the exam schedule month listener now adding 1 to getMonth(). So the LocalDate overload does not fit. The fix is to call CalendarDay.from(year, month - 1, day) directly.

I could probably hand the Date straight to the widget. But keeping the existing string split and only adjusting the month is the smallest change, and it matches what I'm doing in AttendenceView. The easy mistake is forgetting the -1. Then every label lands a month late, and December would give an out-of-range month. So both call sites here need it, and the comment that describes a 1-based LocalDate has to say zero-based CalendarDay instead. The LocalDate import may then be unused and needs a look.

A test should parse a known March date and check that the CalendarDay reports month 2 and the same day and year. It should also check that the labelled day and the selected starting day compare equal when they are the same date.